The job-style UI tests name their methods and class comments after section numbers in a jobs document. Examples are j15_1_browseVideos, j11_1_quickVideo and "Videos (jobs.md §15)". Some screenshot names carry the same numbers too, such as profile_j10_1 and profile_j12_1. These numbers say nothing to a reader. They also go stale when the document is renumbered, and they tie the tests to a document that readers may not have at hand. The tests, their class comments and their screenshots should be named for what they do, so they read well without the document.

In the video test class, every test method carries a jN_M_ prefix tied to a section of the jobs document. The class Javadoc also cites "jobs.md §15" and "J11.1". The test names already describe the behaviour once the prefix is gone: browseVideos, emptyCategoryShowsItsMessage, watchByEachMethod, withoutYouTubeOrTooOld, shareVideo and quickVideo. So I drop the prefixes and the section references and keep the plain descriptive names. The comment becomes "Videos and the quick video."

I considered keeping the numbers in a Javadoc line above each test. That would keep the same stale coupling and only move it, so I drop the references entirely. The same treatment has to run across the sibling job test classes so the naming stays consistent. That covers the profile, three-way-call, media and progress-tracker tests, and probably others. In those classes some screenshot names also embed the numbers: profile_j10_1, profile_j10_2, profile_j12_1 and profile_j12_2. Those get descriptive names: profile_form, profile_photo, progress_list and progress_new_entry. The video class's screenshots, media_videos and media_quickvideo, are already descriptive and stay as they are. Renaming a screenshot changes the output file name. Anything that looks screenshots up by name, such as documentation or a screenshot index, probably needs checking and updating.

Each new name has to stay unique within its class so JUnit still finds every test. I also need to search for the old method names, which might be used in build filters, CI invocations or docs, and update any I find. There is no behaviour change, so the test is simply that the suite still runs the same number of tests and they all pass under the new names.